Several doc comments in MapController refer to members by short, unclear names like b, g, a0, P, a(), b() and t0. A reader can't match them to anything they can look up. The comments on the panning flag, buildDisplayTMapInfo and moveCamera should name the real touch callbacks, the point type, and the map calls they describe, so the documented behaviour can be checked against the code.

Three comments in MapController say nothing useful as written. The panning flag is "set on press down in b and cleared on press up in g". buildDisplayTMapInfo turns coordinates into "a0(latitude, longitude)", passes them to "P", and takes a() and b() of the result as centre and zoom. moveCamera's example passes the centre "to t0". The names point to the touch-down and click handlers (onTouchDown, onClick), the GeoPoint type, getLevelPoint with its point and level, and setCenterPosition. I want the prose to use those names. I'll confirm each one against the calls in the method bodies rather than guessing from position.

This is a documentation-only change. The fallback defaults shared with currentCameraPosition, the missing corner points, and the bounds-versus-centre rule stay as described. The same kind of unclear name turns up elsewhere: the platform view factory's log-sink comment, the platform view header, and MarkerController's note on which add call a marker goes through. Those need the same treatment so the wording is consistent. There is no behaviour to pin with a test. The check is that the project still builds and that each renamed reference actually exists where the comment says it does.